The BabaDay 18th January list screen still imports the ad helper and the day-content model from their old packages, and it calls the old banner-loading method. It should follow the shared helper and model locations that the other screens now use, so that it compiles and shows its banner ad as they do.

This activity imports AdHelper from j9 and BabaDayContent from ba. It calls AdHelper.loadAd(adView) inside a try block that toasts and logs any failure, so that setupViews and loadItems still run. The ad helper now lives in the helpers package and exposes a static loadBanner(AdView) that builds an AdRequest and loads it. The other screens, such as BlessingListActivity and the Avyakth murli menus, are switching to that call. The model classes are moving to app.model. So this file needs to point at helpers.AdHelper and app.model.BabaDayContent and call loadBanner.

I keep the try/catch as it is, because loadBanner can still throw on a null adView. The x9.Downloader import stays for now. I should check that BabaDayContent actually exists in app.model before relying on it. A build is the main check here. A simple test should confirm that the list still loads when the banner call throws.